Three things go wrong on the catalog screens. After a pull-to-refresh on a long catalog, scrolling to the end no longer loads the pages after the first ones. When a shop catalog such as the pears is left for the home screen and then reopened, the loading overlay covers rows that had already loaded. When a catalog fails to load, it can still show rows from a catalog opened earlier. A refreshed list should keep paging, a resumed screen should show its rows, and a failed catalog should show only its failure message.

The catalog test already pulls to refresh and checks that pages 1 through 6 come back. It stops there. It never checks that load-more still works after a refresh, and that is where the paging goes wrong. The paging code probably moves its page counter forward before the bounds check, as the favourites screen does, and either does not put it back when it stops or is left past the end by the earlier scroll. After a refresh the counter would then sit beyond the last page, so the end of the list never fetches anything. I will add a wait that scrolls to the end repeatedly until the last row's id is 1051. That id comes from the stub data the earlier end-of-list wait already uses, so the test asks for the same tail as before the refresh.

For the shop items screen, the overlay `ll_circleTopic_huanch` goes to GONE once the pears arrive. Its visibility is probably set again in a lifecycle callback that runs on every start or resume, not only on create, so coming back from the home screen covers the rows again. To reach that, the test needs the `ActivityController` instead of only the activity. I will keep the controller and run pause, stop, restart, start and resume, then assert the overlay is still GONE. This check has to come before the pull-to-refresh, because a refresh could hide the overlay again and mask the fault.

The failure case opens a second catalog whose request fails. It already checks the "获取数据失败~!" text, that the overlay is visible and that the progress bar is gone. It does not check that the list is empty. If the row data is held somewhere shared, such as a static list or a reused adapter, the pears from the earlier test or activity could still be there. I expect the `Ui.rows` helper to return null when the list has no adapter, so asserting null on `topic_zListView` pins down that nothing stale is attached. That needs `assertNull` to be imported.

The fixes themselves belong in the activity code. I still need to look at how the catalog activities set the page counter on refresh and on a stop, where they show the overlay, and where their row list lives.